In GameRoundTest, the music handle is declared with an unclear type name, c.b.a.l.a_2, instead of the libGDX Music type. The test should declare it as Music, as the game controllers and the pause menu test do, so it is readable and consistent.

The tutorial check in GameRoundTest takes the track from game.parentController.player.getMusic() and declares it with the fully qualified c.b.a.l.a_2. It asserts that F() is true, runs until tutorialActiveStateDef is reached within 5 seconds, then asserts F() is false. The same call sites in GameController, MainController and PauseMenuTest are moving to com.badlogic.gdx.audio.Music, and the sound fields there to Sound. That probably means MusicController.getMusic() returns Music, so the test should use the same name. If the return type does change, keeping the old declaration may no longer compile. I still need to check that.

The fix is one new import and a changed declaration. The calls on the handle (F(), and D() and n() elsewhere) stay as they are, so the checks behave the same. This test only holds the music handle, so it needs no Sound import. The test itself stays the guard: the music plays during a round and stops when the tutorial starts.